The search screen's list click handling is full of redundant casts: each list element is cast to Serializable before being put into an Intent, even though the element types are probably already Serializable. The casts add noise, trigger redundant-cast warnings, and keep an import alive only for them. This should be tidied up as part of a wider sweep removing redundant casts across the app. Every intent extra must keep the same key, value and result code, and every screen receiving it must get exactly what it gets today.

In the item click handling, every action branch pulls an element by position from one of the lists and casts it to Serializable before calling putExtra. The lists are dcVOs, myteam, searchList, customer and vender. The casts cover the "info" result for COAL_NO_ACTION, the "phone" extra for EditPeopleActivity, and the "myteam" extra for AddDriverActivity. They also cover the "info" extra returned with result code 165, the "customerInfo" extras returned with 155, and the "vender" and "info" extras for the edit screens. If these lists are declared with element types that implement Serializable, putExtra already resolves to the Serializable overload, so each cast does nothing. The java.io.Serializable import exists only for these casts.

My plan is to drop the casts and the import and leave the keys, result codes, request code 555 and control flow alone. The main risk is overload resolution. If any element class also implements Parcelable, removing the cast makes the call ambiguous or picks a different overload, and a receiver probably reading with getSerializableExtra would break. If a list is raw or typed as Object, the call would not compile without the cast. In both cases the compiler is the check: a clean build means every call still binds to putExtra(String, Serializable). I still want to look at each element class to confirm it does not also implement Parcelable. I could keep the casts and just suppress the warning, but that keeps noise that hides real casts, so I prefer removing them.

The same sweep touches other files in the same way. In EditPeopleActivity, the result of IMap.jieXiResponse is assigned without its cast. In the two adapters, the findViewById results assigned to View fields lose their (View) cast. In KeyboardPopupWindow, the casts on getItem go. Each of those works only if the declared return types already match, so again the build confirms it. I don't expect any caller or receiver to need changes.

A test should pin down that each branch still delivers the same extra: the key, the object's identity after the round trip, and the result code. That means 155 for customers, 165 for a chosen driver, RESULT_OK for the coal and vendor results, and 555 as the request code when a driver is added. An instrumented check that starts the search screen for a given action, clicks an item and reads the returned extra with getSerializableExtra would catch any silent overload change.